The banners shown by this image pager do nothing when tapped. The home and shop banners open the banner's link when tapped, so these banners look clickable but are dead. Tapping one of these banners should open the link of that banner, in the same way as the home and shop banners.

Right now `ImagePagerAdapter.instantiateItem` picks the banner with `position % size()`. It builds a FIT_XY `ImageView`, loads `banner.getImage()` through `ImageLoaderUtil.display` with the default image as a placeholder, and adds the view to the container. No click listener is ever attached, so a tap on the page is simply ignored. The bean already carries `getHyperlink()` and `getType()`, and `PublicUtil.doBannerClick` is probably the shared routine the other banners use to act on a link. Calling it keeps the behaviour the same everywhere and avoids a second copy of the routing rules.

I'll set an `OnClickListener` on each image view as it is created. It will call `doBannerClick` with the adapter's `context`, the hyperlink, null for the third argument, and the type parsed through `StringUtil.StrTrimInt`. The listener is an anonymous class, so `banner` has to become final. Because of the modulo, every wrapped position maps back to the right bean. I still need to check how `doBannerClick` treats an empty link or an unknown type. A test should tap a pager page and confirm that the expected screen opens for that banner's link.